This class still pulls EventBus, Subscribe and Logger2 from stray packages, and DownloadManager2 from app.download3, while the rest of the app is moving to the greenrobot event bus, the app.log logger and the app.download4 manager. It should use the same ones, so events reach its subscribers and it talks to the current download manager.

Right now this class imports EventBus and Subscribe from a bare eventbus package, Logger2 from log, and DownloadManager2 from app.download3. Two sibling classes already mix org.greenrobot.eventbus.ThreadMode with the bare Subscribe annotation, so I suspect the same split exists here. If the bus that posts events is greenrobot's but the methods carry a different Subscribe annotation, registration probably fails or the handlers are silently skipped. The same kind of split applies to the logger and the manager: there should be one Logger2 and one DownloadManager2 across the app. The fix is to point the imports at org.greenrobot.eventbus, app.log.Logger2 and app.download4.DownloadManager2, the same way the other files do. A shim that forwards the old packages would only hide the split.

The harder part is that this file keeps DownloadTaskRetryController and ResumeTaskRunnable from app.download3, and another file still imports app.download3.DownloadManager2.UpdateType. I need to check that the download4 manager exposes the methods and nested types this class calls, and that those download3 helpers accept it. Other files that still use the old packages have to move too. A test should register this class on the greenrobot default bus and confirm that posting an event calls its Subscribe handler. It should also confirm that the class builds against the download4 manager.